On the connected diagnosis screen, pressing back shows a confirmation dialog. If the user cancels or dismisses it, back never works again on that screen, because the back handling is switched off when the dialog opens and never restored. Cancelling should leave back working as before.

Today ConfirmationDialogContext passes the proceed callback as the primary action, a no-op as the secondary action, and no tertiary action. The fragment's back callback sets isEnabled to false before it dispatches the dialog, so a second press cannot stack another dialog. Because Cancel does nothing, the callback stays disabled. After that, back presses skip it, and back on this screen probably no longer asks for confirmation. I want the constructor to take an optional cancelAction that defaults to an empty lambda. That keeps every other caller unchanged.

Dismissal matters as much as the Cancel button. So cancelAction goes to both secondaryAction and tertiaryAction. I'm assuming ErrorEvent uses tertiaryAction for dismissal, which I still need to confirm. I chose a cancel hook over never disabling the callback, because disabling still blocks repeated dialogs while one is open. In DiagnosisConnectedFragment I pass cancelAction = { isEnabled = true } and update the comment. A test should show that Cancel and dismissal each re-enable the callback, and that Proceed still runs launchExitConfirmation.